The home screen has no tile for branch life. The branch-life screen exists, but users cannot reach it from the main grid. A tile should sit between "My Train" and "About Us" and open that screen. The home-screen test should also confirm that every tile opens the screen it is meant to.

Right now `MainActivity` builds its tile list in a fixed order: notices, hot news, the DYXF card, transfer, exam, my train, and about us. A switch on `HomeItemType` then picks the activity to start. Branch life has no enum value, no item and no case, so it has no way in from home. I'll add `HOME_ITEM_TYPE_BRANCH_LIFE` to the enum in `HomeItemBean`. I'll add an item using `R.string.title_zbsh` and a `home_branch_life` drawable, placed just before about us. I'll add a switch case that starts `BranchLifeActivity`. I'm keeping the existing enum-plus-switch pattern rather than storing the target class on the bean, because every other tile works that way. The drawable resource probably still needs to be added, and I should check that the string already exists.

Putting the tile before about us moves about us one position later in the grid. `eachTileOpensItsScreen` in `MainActivityTest` clicks each tile by index against an array of expected classes. So `BranchLifeActivity` has to go into that array before `AboutUsActivity`. That pins down both the new route and the order, which keeps about us last.